The Robolectric setup that registers a fake H.264 decoder for the player is copied in two test classes, VodJobTest and VodListDetailJobTest. Robolectric's device has no decoder, so without it the player leaves the video out and choosing a quality, which asks for a video track, fails. The same block of MediaCodec shadow configuration now sits in two places, and its two comments already read differently. It should be defined once so both test classes set up the same decoder and a later fix only has to be made in one spot.

Right now VodListDetailJobTest.setUp starts the server and then builds the decoder itself. It registers a "video/avc" decoder with ShadowMediaCodec that copies each input buffer to the output. It lists a codec named "phone.avc.decoder" in ShadowMediaCodecList, with a 1280x720 video format, an AVCProfileBaseline / AVCLevel31 profile level and the YUV420Flexible color format. Then it clears MediaCodecUtil's decoder cache. VodJobTest.setUp builds the same thing, and its comment is the fuller one: without the decoder, Quality's choice ended in "Playback error.(1)".

The simplest move is to lift VodJobTest's block into a static helper, addPhoneDecoder, keep the longer explanation there as its doc comment, and have both setUp methods call it. I considered a separate test utility class, or having VodListDetailJobTest extend VodJobTest. Inheritance would also pull in VodJobTest's tests and server setup, and VodListDetailJobTest starts its server through JobSupport, not StartSupport. A package-private static method on VodJobTest is the smallest shared point, and it works because both classes are probably in the same test package, which I should confirm.

The order matters. The helper has to run in @Before, and the cache clear has to stay last, so that ExoPlayer's MediaCodecUtil sees the new codec instead of a cached empty list. The helper should keep that order as it is now. Robolectric resets the shadow codec lists between tests, as far as I know, so registering the codec on every setUp should stay harmless. Once VodListDetailJobTest no longer builds the codec itself, its imports of MediaCodecInfo, MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList are unused and go away.

No new test is needed. What has to hold is that both suites behave as they do now. VodJobTest and VodListDetailJobTest should both still play video and get past choosing a quality without the playback error. Running them after the change is the check.